The page loader in the reading widget is tied directly to the reading screen's activity class. It checks whether its host activity is that exact screen before showing, counting down or hiding the unlock tip for a paid chapter, and before marking a chapter unlocked in the catalog. This makes the widget depend on a UI class, and no other screen can host it and still get the unlock tip. The loader should only need something that can show the tip and update the catalog. The reading screen should keep behaving exactly as it does today.

Today PageLoader imports ReadPActivity and has a private getReader() that takes mPageView.getActivity() and casts it to ReadPActivity when the instanceof check passes, or returns null otherwise. The paid-chapter gate uses that result in a few places. setPayTipText passes the countdown seconds as a string. startPayTip sets the tip to View.VISIBLE. cancelPayTip hides it only while mStatus is STATUS_LOCKED. unlockChapter hides the tip and calls unlockCategoryChapter(sort - 1) after BookUtils.saveUnlock. Only those three methods of the activity are used. The loader still depends on the whole concrete screen, and that dependency points from the widget package up into ui.activity.

I'll declare a small nested interface, PayTipView, inside PageLoader with exactly those three calls. getReader() will then check instanceof against that interface, and the ReadPActivity import goes away. I'm nesting it beside the existing listener interface rather than giving it its own file, because it's part of the loader's contract. I'm not passing a callback in through a setter, because the loader already reaches the activity through PageView.getActivity(). Keeping that lookup means no construction code changes. Every caller stays null-safe exactly as now: if the host doesn't implement the interface, the tip calls quietly do nothing, and cancelPayTip's STATUS_LOCKED condition is untouched.

The reading screen still has to satisfy the interface, or the instanceof check would start failing and the tip would stop appearing. I'll make the presenter's view interface, IReadPMVP$View, extend PageLoader.PayTipView. ReadPActivity probably implements that view and already has public methods with these signatures, but I need to check that they match exactly, including the String parameter of setPayTipText. A test should confirm that with the reading activity as host, the countdown text updates, the tip shows and hides, and the catalog row sort - 1 is marked. It should also confirm that a host without the interface gets no calls and no crash.